When I go back through the directory search history, the search entry shows the earlier query but not the display text that went with it. The restored entry should show the same display text that fragment was created with, so the back stack looks consistent.

In the back stack listener of DirectoryMainActivity, when the fragment now on top is a DirectorySearchFragment, the code copies that fragment's _searchQuery into the activity and calls updateNavigation(RESULTS_FRAGMENT, true). _searchDisplay is left as it was, so the navigation probably still shows the display text from the most recent search rather than the one that belongs to the restored fragment. I'll restore _searchDisplay from the fragment's arguments under the key "search_display". I don't read it from a field the way _searchQuery is read, because the arguments bundle survives recreation.

This means every place that creates a DirectorySearchFragment has to put "search_display" into its arguments. I need to check those creation sites in the other files. If getArguments() is null, this call will crash, so the fragment must always be given a bundle. A test should search twice, press back, and check that the entry shows the first search's display text.